The Robolectric UI tests in different modules each carry their own copies of the same helpers: walking a view tree, collecting the texts shown under a view, and running the main looper until a condition holds while the test server answers on other threads. The lesson-list tests use one set, and the video tests use another that lives in VodRobot. The copies are already drifting apart in timeouts and failure messages. I want every module's tests to share one set from the common testing package, so a fix or improvement lands everywhere, with the tests themselves keeping the same behaviour.

AllLessonsTest calls waitFor, all and texts without importing them, so they probably sit in its own package next to startAppLoggedIn. HomeClassTabTest imports those same three from com.syritra.qkd.biz.mylesson. VodRobot has its own until: it idles the main looper, checks the condition, fails through check after 15 seconds with the last toast in the message, and sleeps 20 ms between rounds. It also has shows and login. The waiting loop and the view walking are the same idea written twice, so I'm moving one version into syritra.qukeduo.app.testing and pointing every caller at it.

The shared wait takes a label for its failure message and defaults to a 20-second timeout. It throws AssertionError, not IllegalStateException, so a timeout reads as a test failure, and the message still carries the last toast. Each round it calls idleFor with a clock step that defaults to 0, which runs whatever is already due, as idle() does. Pages that wait on timers can pass a larger step instead of needing yet another loop. For AllLessonsTest the migration is only imports plus renaming waitFor at each call. The conditions stay as they are: three lessons for day 1, the "当前直播已结束" toast with no activity started, three courses and then two under 免费课程. I keep first() for AllCourseActivity, because course rows nest their own RecyclerViews. all and texts keep the same meaning: all gives every view in layout order, and texts only views that are shown.

Other callers have to move in the same step. VodRobot loses until and login and delegates its startup to the shared startLikeNApplication. WordVideoTest switches to the shared wait, shows, and the seeded-user sign-in. HomeClassTabTest drops its package-local imports of waitFor, all and texts. The package-local waitFor/all/texts probably get deleted once nothing uses them. The existing tests, passing unchanged in their assertions, are the check that the shared helpers behave like the copies they replace.